The offline map screen lists maps by reach, but it never offers the waterway the boat is actually on. Someone at Wuhan has to know which reach and which group to open. What is wanted is a first section at the top of the list that shows the map for the user's current waterway, based on the GPS fix. That entry should download, pause and resume like any other. The list should also carry maps for the upper, middle and lower reaches, named simply after their city: 宜昌, 武汉, 南京.

Today the offline map list in `SettingDownMainActivity`'s `DownloadFragment` is grouped by reach. The middle-reach group holds the "中游水道包" package at child 0 and the Wuhan map at child 1, labelled "武汉航段". The pause/resume test reaches that map by fixed position, `getChildView(2, 1, …)`. Group 0 has nothing tied to where the user is, so the location the app already keeps in `BaseApplication.location` and `BaseApplication.point` plays no part in this screen.

I want group 0 to become a "current waterway" section. It should be filled by matching the current fix against the map entries, so that a fix near Hankou (114.305, 30.586) puts the Wuhan map at child 0 of group 0. I am setting both the raw `Location` and the projected point in 102100 in the test. The matching code may read either one, and I would rather not tie the test to that choice. The map names also lose the "航段" suffix, so the current-waterway row reads the same as the reach rows. The other reaches need real entries too, with 宜昌 at (1, 1) and 南京 at (3, 1). That is probably a change to the map data the server returns, and it lines up with the download package list growing to four rows with upper and lower reach packages.

The section is probably filled asynchronously once the list loads, so the test waits with `until` rather than asserting right after `open()`. After the entry appears I clear the location and point again. That checks the row is an ordinary, stable entry rather than something that vanishes the moment the fix goes away, and it keeps the static location from leaking into other tests. I still need to decide what group 0 shows with no fix at all, and check that the other tests which index the list by position still line up.

The renamed test should pin down several things. The current-waterway row carries the Wuhan name, and it starts with an empty status. A click puts it into "（正在下载）", and the pause, resume, update and clear-all steps work on it just as they did on the reach entry. The list test separately fixes the city names of the three reaches.